Clock settings code refers to time of day through more than one import path. This file imports `clocktime.ClockTime` with `Meridiem`, while another file uses `TimePeriod`. Clock-settings code should share one 12-hour time type and one AM/PM type, so the default times behave the same on every screen.

This use case imports ClockTime and Meridiem from the clocktime package. Its companion object builds the default turn-off time as 11:00 PM and the turn-on time as 6:00 AM from those types. Code elsewhere in the clock settings screens refers to the AM/PM marker as TimePeriod, with a `type` argument. That means at least two names are in use for what should be a single 12-hour time concept. I am consolidating on an app.clock package. It holds a ClockTime data class with hours, minutes and a `period` of type ClockPeriod, plus the helpers for parsing and formatting device ISO strings.

For this file, only the imports and the two default constants need to change. The constructor here is positional, so only the enum name changes and argument names do not matter. The other call sites also have to move to the new package. The preview composables additionally have to rename the `type` argument to `period`. A test should check that the defaults still come out as "23:00:00" and "06:00:00" when passed through toDeviceFormat.